The inner news list fragment no longer matches the news feed code around it. The host fragment, the share sheet, the view model, the state helpers and the list binding have been renamed or moved, so this tab no longer lines up with them. Tabs for the same source but different trust levels, or a tab recreated for the same source, can also collide on their Koin scope. I want each tab to build against the current APIs. Paging, refresh, empty and error states, the skeleton, the new-news banner and the click guards should all keep working, and every tab should reliably get its own view model.

Right now the fragment binds to NewsListBinding and reaches its views through fields such as cEmptyFatal and cHasNewNews. It uses extension helpers that now live elsewhere: asMutableLiveData, combineLoadState, combineDataError, observeProgress and listenForEndScroll. It calls view model members like source, onRefresh, needScrollUp, onTopReached and refreshSignal. It also casts its grandparent to NewsFragment from the old ui.news.list package. The neighbouring code has moved on. NewsFragment now sits in the newsfeed package with a proper RecyclerView.RecycledViewPool. ShareBottomSheet takes a BaseNewsItem through a plain newInstance. The view model imports PagedLoader and the other renamed helpers. None of the old names resolve, so the job is mostly to point every call at its current counterpart without changing what the screen does.

The scope line is the one real behaviour problem. createScope(newsSource.name, named(trust)) keys the scope only by source name. Two tabs for the same source with different trust levels therefore ask for the same scope id. A recreated tab asks for an id that may still exist. Koin probably rejects a duplicate id rather than handing back the existing scope. I will switch to getOrCreateScope and build the id from the source name plus the trust name, joined by a colon. A null trust level still gives an empty qualifier, and its id becomes the source name followed by a bare colon. That id cannot clash with any trust-specific id. I considered only switching to getOrCreateScope and keeping the source-only id, but then different trust levels would silently share one scope and one view model, which is worse than crashing.

The rest is mechanical but needs care. The layout manager setup calls A1(true) and G2(true), names that are unclear. I read them as turning on item prefetch and recycling children on detach, and I will write them as isItemPrefetchEnabled and recycleChildrenOnDetach. compatActivity becomes requireActivity() for the density lookup, so the 10 dp threshold stays the same. The scroll-direction call becomes setProgressVisible(dy < 0). The refresh-pause observer becomes setIsPaused. The adapter switches to updateItems and setState. The empty view is driven through explicit setters, and both retry paths call resetPaginator.

The double-tap guard is where I need to be most careful. Today the click handlers read and write clickEnabled, and the adapter receives clickEnabledLiveData. The new code uses isUserVisible in the same places. That covers the entry check, the reset on TrustRatingDialog dismissal and the one-second postDelayed reset. I still need to confirm that isUserVisible is backed by the same flag the adapter observes. Otherwise the adapter's view of clickability and the handlers' guard would drift apart.

Some ordering must not change. The top-reached listener is removed before updateItems and scrollToPosition(0). It is re-added in a post that reads binding? because the view may be gone by then. consumeRefreshRequest now decides the scroll to top, so it must be called exactly once per data update. The skeleton check reads dataState.value?.newsItems == null, and the banner still waits 100 ms before checking canScrollVertically(-1). sendAnalytics keeps the Finance special case, now read through getSource().

For tests, I want to pin down these points. Two tabs of one source with different trust levels resolve to distinct scopes and distinct view models. Recreating a tab does not throw. A tap is ignored while the guard is down and allowed again after the dialog closes or after the delay. An empty list shows the empty-state copy with no retry text. A fatal error shows the retry and calls resetPaginator. Scrolling back to the top calls clearLoading but a programmatic data refresh does not.